The dispatch quotations screen fails in several situations. When a product has no guarantee or series rows, loading its codes or filling in series numbers throws an exception because the code always selects the first table row. When the status change to ENTREGADO (delivered) fails, the user gets no feedback. The Entregar/Cancel buttons also stay disabled, so the user cannot retry. Finally, a SQL error while loading codes leaves the statement and result set open. The screen should handle empty tables without errors and tell the user when the status update fails. It should also let them try again and release database resources when a query fails.

In `LoadCodigos`, the code prepares a query against `far_cotizaciones_garantias` and fills `jTable2`. It then calls `jTable2.setRowSelectionInterval(0,0)` unconditionally, and the comment above that call admits it needs at least one series row. With zero rows, Swing throws an out-of-range exception that the `catch(SQLException)` does not handle. The series-fill routine later in the file makes the same call, after a loop bounded by `columns2.size()/2`. An empty model breaks it the same way. Guarding both calls with `jTable2.getRowCount() > 0` is the smallest fix. I keep `setColumnSelectionInterval(0,0)` as it is, since column 0 always exists.

The statement and result set in `LoadCodigos` are locals inside the try block, so the catch cannot close them. I move their declarations above the try, initialise them to null, and close both in the catch, swallowing any close error. A finally block or try-with-resources would be cleaner. I don't restructure the success path here, though, because I haven't confirmed where the happy path closes them. That still needs a look so I don't close a result set the table code may still read.

For delivery, the confirmation handler currently calls `actualizarDocumento()` first and disables `jButton3`/`jButton4` afterwards. That means a failure inside the update cannot undo the disabling. I reverse the order: disable the buttons, then call the update. In `actualizarDocumento`'s `catch (Exception ex)`, I re-enable both buttons and show a message through `Ap.GetMessage` saying the state could not be changed to ENTREGADO. This also keeps the buttons disabled while the update runs, so the user cannot trigger it twice. I keep the existing `printStackTrace` for diagnostics.

Tests should cover several cases. Loading codes for a product with no rows should leave no selection and raise no exception, and the same should hold for the series fill. With rows present, row 0 should still be selected. When the update fails, both buttons should end enabled and the message should appear. On success, they should stay disabled. For a forced SQLException in `LoadCodigos`, the statement should be closed.